QunEntry.applyModification decides which fields to copy from a QunModifiedInfo by testing bare integers such as 1, 2, 16, 32 and 256. The bits are not in field order, and a comment has to explain that 16 means location and 32 means longitude. This is easy to misread and easy to get wrong when flags change. The checks should name the flag each one tests, so the code reads by meaning and keeps behaving exactly as it does today.

Right now applyModification runs nine independent containsModifiedFlag checks, each with a literal power of two. It copies groupname, groupheadurl, groupthumbheadurl, latitude, longitude, location, authority, announce and notDisturb when its bit is set. The mapping is not sequential. Longitude is tested with 32 and location with 16, and announce uses 64 while authority uses 128. The comment calls this out, which shows that readers trip over it. Requests elsewhere are getting the same treatment, with string tags like "Account" giving way to named constants, so the aim across the codebase is named values over magic literals.

I'll use the named ModifyFlag constants on QunModifiedInfo, such as ModifyFlagName, ModifyFlagLocation and ModifyFlagAnnouce, and not a local enum or a switch. The flags belong to the modification type. Keeping the separate if checks keeps the independent-bit behaviour, so several fields can be set in one update. The key thing to check is that each constant carries the same value as the literal it replaces, especially location at 16, longitude at 32 and announce at 64. The field order and the untouched fields (qunid, ownerUid, qunType, scale) stay as they are. A test should set each flag alone and check that only its field changes, then set all of them together.